Creating the DonDangKy table produces a schema with MADDK defined twice: once as the TEXT primary key and again as a plain TEXT column. SQLite rejects a duplicate column name, so table creation probably fails. Each column should be declared exactly once, with MADDK as the primary key.

The create_dondangky_table string starts with "CREATE TABLE %s(%s text PRIMARY KEY, ", which takes the table name and one MADDK, and then has a separate "%s TEXT" entry commented as MADDK. The argument list passes MADDK twice in a row to fill both slots. The result is "MADDK text PRIMARY KEY, MADDK TEXT, ...", which is a duplicate column. The doc comment says each placeholder has a matching argument at the same index, so the count did line up, and String.format raised no error. The real problem is in the SQL.

I'll turn the extra TEXT slot into the primary-key slot, with its own "//MADDK" comment, and drop the second MADDK argument. That keeps the one-comment-per-column layout used by the other lines. Placeholders and arguments must still match one to one: there is one fewer of each, so TENKH stays in the position after MADDK. A test should check that the format output names MADDK exactly once and that creating the table in SQLite succeeds. It would also be worth checking whether an upgrade path is needed for installs that already have this table.